The cancel-request flow in the driver app, where a driver asks to cancel an order that is already out for shipping, does not read as normal Android and Firebase code. Its dialog builder, Firestore, Realtime Database and task callbacks are called through one-letter method names and through `realtime`/`tasks` callback types that match no real SDK. That makes the flow hard to follow and to build against the real libraries.

It should use the standard AlertDialog, Firestore, Realtime Database and Play Services task APIs. Its behaviour must not change: a single cancel request per order, one notification to the driver's area, and the order flagged as cancel-requested.

The handler works like this today. It shows a confirm dialog that cannot be cancelled. When the driver taps the positive button, it fetches the `Order` document by id and checks it. It continues only if the order's level is "shipping", its status is "0" and `isCancelRequest()` is false. It then reads three Realtime Database nodes, one nested in the next: `Captain/<driverId>`, `Restaurant/<storeId>` and `Branch/<storeId>/<branchId>`. From these it builds a message with names and phones. It sends that message to the driver's area, writes `cancelRequest = true` to the order in a batch, shows a success message, and hides the cancel view. The logic is sound. What is wrong is the surface. Calls like `alertDialog.d(false)`, `.q(view)`, `b("Order").y(id).k()`, `documentSnapshot.l(...)`/`.h()`, `.v(...)`, `.c(...)`, `dataSnapshot.i(...)` and `batch.d(...)`/`batch.a()` are unclear on their own, and the `realtime.*` and `tasks.*` callback types do not line up with the Firebase SDK.

I plan to map each opaque call to the SDK method it must be, working from its arguments and where it sits. On the builder, `d(false)` takes a boolean before the view is set, so it is `setCancelable(false)`, and `q(view)` is `setView`. The Firestore chain is `collection("Order").document(id).get()`. On the snapshots, `l(Order.class)` is `toObject` and `h()` is `getId`. On the database, `v` is `child` and `i(User.class)` is `getValue`. The batch pair is `update(ref, map)` then `commit()`. The callback types become `ValueEventListener`, `DatabaseError`, `OnSuccessListener` and `OnFailureListener`.

The one mapping that needs real judgement is `c(listener)`. It could be a persistent `addValueEventListener` or `addListenerForSingleValueEvent`. I am choosing the single-value form. The innermost callback sends a notification and commits a batch, so a persistent listener would repeat both whenever a captain, restaurant or branch record changed. The other files in this sweep, `CaptainDelivery` and `ShippingOrderPicker`, map the same call to `addListenerForSingleValueEvent`, so that choice stays consistent.

I could keep thin wrapper packages and rename only the methods inside them. But the neighbouring classes are moving straight onto the Firebase and Play Services types, so wrapping here would leave this class as the odd one out.

The notification call moves to `FcmNotifier.sendToArea(map, area)`, the same helper `CaptainDelivery` now uses. The success toast becomes `SuccessDialog(R.string..., activity).showDialog()`. I still need to confirm that `SuccessDialog` exists with an `(int, Activity)` constructor and a `showDialog()` method. I also need to check that the imports for `DocumentSnapshot`, `DataSnapshot` and `WriteBatch` resolve to the Firestore and Database classes, and that `onFailure` matches `OnFailureListener`'s signature.

Some edge cases stay as they are. `child()` will throw on a null driver, store or branch id. The inner `order` local shadows the field before the code assigns it back to `CancelRequestHandler.this.order`. Both predate this work, and I am deliberately leaving them alone rather than mixing behaviour fixes into an API cleanup.

A test, ideally against the Firebase emulators, should pin down three things. First, an order in "shipping" with status "0" and no cancel request ends with `cancelRequest` set to true, and exactly one area notification goes out whose message contains the captain, restaurant and branch details. Second, an order that already has `cancelRequest` set produces no write and no notification. Third, a database read that is cancelled dismisses the progress dialog without writing anything.